The Eiffel generation dialog builds its two columns in containers called `currentBox` and `authoredBox`. These names say nothing about what the columns hold: one is the option checkboxes, the other is each option's "Settings..." button or a blank spacer. Anyone reading or changing the layout has to work out which is which. The boxes should have names that match their contents, with the dialog behaving exactly as it does now.

In the constructor, `box1` is a horizontal box added to `orientBox`, and it holds two vertical boxes. For each entry in `labelStrings`, the loop puts a `JCheckBox` into `currentBox`. Into `authoredBox` it puts either a "Settings..." `JButton`, when `showSetting[i]` is true, or a blank `JLabel` that keeps the rows lined up. Nothing about "current" or "authored" matches that, so I'll rename them `optionBox` and `settingBox`. The same kind of unclear-name cleanup is happening in other editors, such as `oper0` and `something`.

This is a pure rename of local variables, so I only need to update each place they are used: the declarations, the two `box1.add` calls, and the three adds inside the loop. The order in which components are added has to stay the same, because the spacer labels keep each checkbox aligned with its button. No test should detect a difference. If the dialog has any existing check, it should still find one checkbox per label and buttons only at the indices where `showSetting` is true.